The tap helper in the Robolectric UI tests fails for anything a user would have to scroll to. It finds the element that shows a label and taps at its bounds even when that point lies outside what its list shows. So a button lower down a screen, such as "Add To Calendar" on the iCalendar import preview, cannot be reached. Tests also need one simple way to wait for work that runs off the main thread to show up on screen. Tapping should act like a finger: scroll the element into view first, then tap it.

Right now `tap` looks through the semantics nodes for the first one whose labels contain the text, fails with "No … to tap in …" if there is none, and then taps at the middle of `getBoundsInRoot()`. Nothing checks whether that point is inside the scrolling container the node sits in. A node can be composed below the visible part of a list, and then the tap lands on whatever is drawn there, or on nothing. The opened-file test is about to go through the import preview and press "Add To Calendar". That control probably sits past the fold, so `tap` has to bring it into view first.

My plan is a `scrollIntoView` step inside `tap`. I take the node's height and its root-relative position through reflection on the `SemanticsNode` getters. Both come back packed into a long: the height is the low 32 bits of the size, and the y offset is the float bits in the low half of the position. From those I work out the node's vertical middle. Then I walk up the parents to the first ancestor that has `SemanticsActions.ScrollBy`. If the middle lies strictly between that list's top and bottom, I do nothing. Otherwise I invoke the scroll action with a y delta that puts the node at the list's middle, idle the main looper, and return what the action reported. I aim for the middle and not just the edge, so a bar or a clipped edge doesn't swallow the tap. I use the scroll-by action rather than a scroll-to-index action because it needs no knowledge of lazy item indexes, and it is as close as the semantics tree gets to a finger's swipe.

After a scroll the old node object probably carries stale bounds, or the item may be recomposed. So `tap` looks the label up again whenever the scroll reports it moved. I pull the lookup out into `find` so both passes share it and keep the same error text. Some edge cases stay unhandled. Only the nearest scrollable ancestor is used, and only along y, so horizontal lists and nested scrolling are not covered. If the action returns false, the tap goes ahead at the old bounds. A single scroll is assumed to be enough.

The opened-file test currently has its own loop: sleep, idle, draw the decor view, collect texts, up to 50 times. I am moving that into a general `waitUntil` that takes a `Check`. It sleeps 100 ms and idles the looper until the check holds, up to 50 rounds, and then fails with "Not shown in time:" plus the current texts. The old loop also drew the view to a bitmap on every pass. I still need to confirm that `texts`/`shows` bring the screen up to date on their own, or the new loop could miss a redraw.

The test should pin down the full path. A `text/calendar` view intent leads to the `IcsImportPreview` screen with the event shown. Then `tap("Add To Calendar")` has to scroll if needed and hit the button, after which the screen becomes `Calendar` and shows the event. The preview's add path, a suspend block that writes the found items and reports counts, comes along with this work. The navigation test's taps should keep passing through the same helper.